The launch counter code in DailyLaunchCounter is harder to read than it needs to be. The saved count is read through a pointless temporary variable, and the date key is built by filling a hand-made argument array. I want both spots simplified without changing the behaviour or the date-string format.

When loading the saved count, the code reads an int from the ObjectInputStream into a local `j` and then copies it into `count`. The date-key method fills an `Object[]` with boxed `Integer.valueOf` calls for year, month and day before handing it to `String.format("%d-%d-%d", args)`. Both are clumsy forms that add noise. I'll assign `readInt()` straight to `count` and pass `year`, `month` and `day` directly as varargs. Autoboxing and the compiler-built array give the same call, so the output string is identical.

The format pattern stays the same, and so do the calendar field numbers 1, 2 and 5 and the `+ 1` month offset. The close order of the streams is also untouched. Nothing else in the file needs to change for this. A test should check that a saved count reads back as the same value and that a known date still formats as year-month-day without zero padding.